When report parameters such as a reward's extra info contain characters a form body reserves (like & or +), the server receives them split or altered. Also, a failed request is reported to the listener as a timeout when it should be reported as an error. Values should arrive intact, and failures should come through as errors.

Right now HttpPostTask builds the form body by appending each key and value raw, joined by '=' and '&'. An extra-info value like "fnt-extra-2&tag=a+b" therefore becomes a second parameter, and the '+' probably decodes to a space on the server. Encoding each key and value with Uri.encode before joining fixes that without touching how the pairs are assembled or separated. Uri.encode percent-encodes '&', '=', '+' and spaces, which is what a form decoder expects. A test should send such a value and check that the server logs it back unchanged, for example "extraInfo=fnt-extra-…&tag=a+b".

Separately, in the failure branch that sends a handler message, the listener is handed the response code and detail through onTimeOut. That path is a general request failure, not a timeout, so it should call onError with the same code and detail. Callers that only react to onError currently miss these failures. Other listeners that implement onTimeOut still need a look to see whether they relied on this call.